When the flight search screen is opened with search params in its intent, every return to the screen resets the form to those params. Any edits the user made are lost. Intent params should seed the form only the first time it starts. Separately, the search-button analytics event is sent with no details, so it says nothing about what was searched. It should carry the search parameters.

Right now `onStart` checks `getIntent().hasExtra("search_params")` on every start and rebuilds `savedSearchState` from the parcelable each time. Whatever the user changed gets overwritten when they come back from another screen. The simplest fix is to leave `onStart` early once `savedSearchState` is already set and the intent carries params. That way the intent is only applied on the first start. The preferences branch keeps reapplying on every start, as before. I'll also update the comment to match.

One thing to check: whether `savedSearchState` is ever cleared or restored across recreation. After a configuration change the field is probably null again, so the intent would be reapplied. Returning early also skips the rest of `onStart` on later starts of intent launches. I should confirm that nothing after the branch has to run on every start.

For analytics, the `params` map is already built with values such as `paramDateFlightBack`. I'll copy each entry into a Bundle as a string, with nulls kept as null, instead of passing an empty Bundle. A test should confirm that editing the form, leaving and returning keeps the edits. A second test should confirm the event bundle contains the params keys.